Creating a notebook from a workspace's detail screen does not place it in that workspace, because the workspace is not correctly identified. A notebook created from a workspace should land in that workspace, since that is the place the user started from.

In WorkspaceDetailViewModel, the create-notebook flow passes selectedWorkspaceGuid directly into createNotebookAction.createBusinessNotebook. That argument is probably treated as a space name, since the notebook manager looks up the space by name rather than by GUID. A GUID won't match any name, so the notebook doesn't end up in the intended workspace. I'll resolve the name first with workspacesDao.getWorkspaceName(selectedWorkspaceGuid) and flatMap into createBusinessNotebook. The chain is already on Schedulers.io() inside flatMapSingle, so a Single from the DAO fits in without changing threading. Changing createBusinessNotebook or the notebook manager to accept a GUID might be cleaner, but that touches other callers. This keeps the fix local, and the comment explains why a name is passed.

There are edge cases I still need to check. If the workspace row is missing, the DAO Single probably errors or stays empty, and that failure would reach the command stream. Two workspaces sharing a name could also pick the wrong one. A test should assert that createBusinessNotebook receives the workspace's name for the selected GUID, and that OpenItem is still emitted with the returned notebook GUID.